The agreement popup still builds against leftovers the rest of the popups have moved away from. It overrides a lifecycle hook named r() instead of the popup library's onCreate(), and it pulls its URL constants and string helper from shared packages. The popups should all build the same way. The popup has to keep showing the same lead-in text, colored protocol link and buttons.

Right now CompProtocolPop does its setup inside an override of r(). It calls super.r(), finds the protocol, cancel and confirm views, and builds the protocol text with SpanUtils. The text is a black lead-in from R.string.read_protocol, followed by R.string.comp_service_protocol as a colored click span that calls onProtocolClick. It resolves strings through shared.common.util.StringUtils and imports UrlConstants from shared.common.config. The sibling popups (LeagueConcatPop, CommonLoadingPop, DataClaimPop, PushPreparePop) are moving to the same pattern: override onCreate(), call super.onCreate(), and use net.renleria.util.StringUtil. This one should match them rather than keep its own variant.

I'll rename the override to onCreate() and keep the super call, so the CenterPopupView base still runs its setup first. I'll point StringUtil.getStringId at the same resource IDs and import UrlConstants from support.core.config. The span order, colors and click target stay as they are. The agreement click handling and the UrlConstants uses further down probably need a look, to confirm that the constant names exist in the new package. A test should open the popup and check that the lead-in and link text render and that tapping the link still calls onProtocolClick.